IIOPInputStream can throw a NullPointerException while reading objects when orbStream2 is not set. The check for schema-enabled streams and the check that sets the partner version for collocated calls both call methods on orbStream2 without checking for null. Reads should continue normally when there is no orbStream2.

There are two places in IIOPInputStream where the code uses orbStream2 without a guard. The first is in the read-object path: after it adds a recursion break to a non-empty pendingReadStack, it calls orbStream2.isSchemaEnabledForStream() to decide whether to read through the descriptor's ObjectSerializer. The second is where it sets the partner version on an FVDCodeBaseImpl sender, and it calls orbStream2.getIsCollocated(). If orbStream2 is null, probably because the stream was set up without that underlying ORB stream, each call throws a NullPointerException before any fallback logic gets a chance to run.

The smallest fix is to add a null check as the first operand of each condition. A missing orbStream2 is then treated like "schema not enabled" and "not collocated", and the existing non-schema path and the skip of the partner-version step take over. I prefer this to throwing early or building a placeholder stream, because both flags have a natural false default. I still need to confirm that nothing later in those branches dereferences orbStream2. A test should read a value through a stream that has no orbStream2 and expect no NullPointerException.